Writing the photo list to photolist.xml can leave the file handle open when the XML output fails partway through. Saves from different threads can also run at the same time and interleave their writes into one file. Saving should always release the file and never overlap with another save.

Right now PhotoListManager.save builds a Document from toElement(), opens a BufferedWriter over a FileWriter, and calls outputter.output before closing the writer. If output throws an IOException, control jumps straight to the catch, which only logs. The close call is skipped and the file descriptor leaks until garbage collection. Nothing stops two callers from saving at once, either. Both would open and truncate the same file and write into it, and toElement() could read the list while another thread is changing it through the same manager.

I'll wrap the output call in an inner try/finally so close always runs, and keep the existing catch for logging. The catch also sees any exception thrown by close itself. I'll mark save synchronized so saves happen one at a time on the manager. Other methods that change the list are probably not synchronized, so that still needs a look. A test should make the writer fail during output and check that the file handle is released and the error is logged. It should also check that concurrent saves produce well-formed XML.